The country-code picker is unreachable from the login flows. On the login screen, the control that should open the roaming (country) selection does nothing. On the bind or change phone number screen, tapping the nation row does nothing either. The other login-side dialog actions that depend on these screens, such as submitting a phone bind, are also inert. Users outside the default region cannot pick their country code, so SMS login and phone binding fail for them. Picking a country in the list should open from these places and fill the chosen code into the form.

The dialog-side click listener, FragmentClickListener, handles kinds 0 to 6 live. Kinds 7 onward sit inside one block comment that says it waits for view.home.user, view.login and the home frame. The imports those kinds need are commented out with the same note. That covers the login bindings (FragmentBindBinding, FragmentForgetPwdBinding, FragmentSelectGlobalBinding, FragmentSettingPwdBinding), ActionCallback, and the view.login screens (BindFragment, RecommendSelectFragment, SelectGlobalRoamingFragment, SettingPwdFragment). So any view that hands this listener a login kind gets no action. That is why the bind form's nation row has nothing wired to it, while the login toggle's action 0 still has its own picker code commented out to wait for SelectGlobalRoamingFragment.

The view.login screens are now available, so the login half of the block can come back. The view.home.user half still names screens that are not ready, such as AddJobExperienceFragment and SelectAddressFragment. I do not want to lift the whole comment. I will move the block's end so it closes right after kind 18, drop the closing marker at the tail, and reword the note so it only mentions view.home.user and kinds 7 to 18. Kind 19 onward then compiles for real, including kind 20, which opens SelectGlobalRoamingFragment for the bind form, and the later roaming case that registers ActionCallback(10, binding). I will restore only the imports those kinds use. DialogInfo, FragmentRegisterEnterpriseBinding, DialogFragment, FragmentCallbackHandler and the user-screen imports stay commented. I still need to check that nothing from kind 19 onward touches one of those still-commented names, or the file will not build.

The same reasoning applies to DialogClickListener. Its block should end after kind 8, so that kind 9, BindFragment.submitBind, and kind 10, the FragmentSelectGlobalBinding case, become live with their imports. Those calls reach into BindFragment's companion, so sendCode and submitBind have to lose private. ItemClickListener already calls sendCode but passes a Ref.IntRef where an Int scene is expected. It should pass the element. BindFragment's nation row should use FragmentClickListener(20, binding) in place of the parked NationFragment code. LoginToggleClickListener's action 0 can create SelectGlobalRoamingFragment, register ActionCallback(7, binding) before showing it, and restore its two imports.

One edge to watch is callback ordering. The callback must be registered before showDialogForContext, or the pick is lost. Another is that the picker writes into whichever binding it was given. The bind form, the login form and the other roaming case each hand over their own binding with a different ActionCallback mode, so a mix-up would fill the wrong field. I should also confirm that the when over kind stays a statement and is not expected to be exhaustive.

A test should switch the login screen to SMS login, open the picker, tap the "Singapore+65" row in its recycler view, and check that the login form shows the picked code. If the register test's first-login expectations shift with this flow, it needs rechecking too. For example, the job-intention screen may show once and isNew may then read false. Driving the bind form's nation row through the same picker would pin kind 20 as well.